The win and loss score storage passes a bare 0 as the SharedPreferences mode. That hides the intent and makes it easy for the reader and writer sides to drift apart. Anyone reading should see plainly that the "wins1" and "losses1" files are app-private, with no change in behaviour.

In Singletone, updateWins and updateLosses open the "wins1" and "losses1" preference files with a literal 0 as the mode. They write "scoreWins" and "scoreLosses" and commit. MainActivity reads the same files and keys at startup, also passing 0. The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a magic number says nothing about who can open these files. I want both the reader and writer sides to name the mode explicitly.

I use Context.MODE_PRIVATE rather than pulling the 0 into some local constant. It is the framework's own name for that value, so the stored data and its location stay exactly the same. Singletone already has a myContext field. Whether it already imports android.content.Context still needs a look. MainActivity definitely needs that import added. I am keeping the file names and keys unchanged, since the comment in MainActivity requires them to match. A test should write wins and losses through Singletone and read them back on a fresh start, checking the counts survive and that first launch still yields 0.